The dial clock card tests depend on native graphics rendering. They draw each dial into a bitmap and then sample pixels to check things like "the second hand is in the theme colour" or "the hour hand points at three". This only works under Robolectric's native graphics mode, and it rests on exact pixel positions and colour tolerances, so it is heavy and fragile. The tests should instead check what the dial asks the canvas to draw, such as which lines go where and in which colour. That way they run in the default graphics mode and pin down the hands' geometry and colour directly.

Today the test class is annotated with GraphicsMode NATIVE, and it uses the ClockCards helpers draw and shows. draw renders a view into a real bitmap, and shows checks whether a colour appears anywhere in it. The hand-position test renders the dial at 400 and compares single pixels against a background pixel taken at (200, 236). It uses ClockCards.near for the green second hand at (120, 200). All of this needs the native graphics backend, and it proves a hand is there only because a pixel differs from the background. That is indirect, and it breaks if antialiasing, stroke width or the background change.

I plan a small recording canvas, DialCanvas. It runs the view's onDraw and captures the drawLine calls with their endpoints and paint colour. With that, the theme-colour checks become "some recorded line has colour GREEN". The hand checks become lineAt queries at the same points the pixel probes used: (236, 200) for three o'clock, (200, 164) for twelve, and (120, 200) in green for the second hand at nine. lineAt needs a tolerance, because a point that sits on a hand's segment won't match exactly in floating point. It also needs an optional colour filter. Recording at size 400 must give the view the same bounds the bitmap did, so the coordinates keep their meaning. Once this is in place, the GraphicsMode annotation and the shows import can go. draw and card stay imported, since other tests probably still use them.

There are risks to check. If a dial draws its hands with drawPath or a rotated canvas instead of drawLine, a line-only recorder will miss them. So the recorder probably has to apply the canvas matrix to the line endpoints, and I need to confirm how DialClockView and DialClockView14 actually paint. I should also check whether ClockCards.shows and near still have other users, or whether they can be removed.